The order-service tests each carry their own long copies of the same order and saving-scheme seed rows. Whenever a column changes, every test class has to be edited by hand, and the copies drift apart. The tests should share one common set of seed data and add only the rows specific to each test. The PIN test should also get shorter and easier to read.

Right now this fixture clears orders and inserts two order_main rows inline, with OwnCode 1 and 2 and DocumentOwnCode 9001 and 9002. The scheme and details tests carry near-copies of the same order and scheme rows. I am moving the common rows into shared seed statements on the test base, which the other classes now run as sql(ORDER) and sql(SCHEME). Here I only need the first order, so I pass ORDER[0], which is probably the first shared order row. I pass it together with a local insert for the second order. That local row drops DocumentDate, since nothing here seems to read it. I still need to check that ORDER[0] really produces OwnCode 1 / 9001 as the other tests in this class expect.

The PIN test currently generates one pin for 9001 and then five more for document codes 9002 to 9006. Most of those codes have no order row behind them. It then compares the joined pins against six copies of the first one. I'll simplify it: check that the 9001 pin is exactly six digits, then request two more pins with a null date and document codes 1 and 2. The test should pin down two things. The three pins must not all be identical, and a call with a null date and an unknown document code must still return a pin and not throw. Whether the null date is fine inside GenerateAndSaveOrderPinNo probably needs a quick look.